The login and account activities attach click handlers with a mix of extension helpers: `bindClick` and `onClick` from `common`, and `click` and `onClick` from `utils`. Logging is split the same way, between `L.log` and a bare `log`. Readers can't tell which helper is canonical, or whether each one behaves the same way. I want every activity to register clicks, and to log, through one shared entry point, with no change to what any button does.

In WechatBandTelActivity, the country-code view `tvCnCode`, the send button `tvSendMsg`, and the title's `tvBack` and `tvBackRight` all use the `common.bindClick` extension. Sibling screens use different helpers for the same job: LoginVerifyTelActivity uses `common.onClick`, FindPwdActivity uses `utils.click`, and PsdLoginActivity uses `utils.onClick`. Logging is just as scattered. I'll route every registration through a single `common.ClickHelper.setOnClick(view) { ... }` call and every log through `common.LogUtils.log`. I'm choosing a named helper object over yet another extension because extensions with similar names are the cause of the ambiguity.

Here the bodies stay exactly as they are. `tvSendMsg` still tracks "A0507" and calls `submit()`. `tvBack` and `tvBackRight` still call `onBackPressed()`. `tvCnCode` still launches TimeZoneListActivity through `launcher`. The `bindClick` import goes away and `ClickHelper` is imported instead.

One thing needs checking before I trust the swap. If the old helpers did any debouncing, `setOnClick` has to match that behaviour, or a double tap on `tvSendMsg` could submit twice. I also still need to look for other callers of the old helpers before removing them.

A test should confirm that each bound view fires its handler exactly once per tap, that the tracking event still fires, and that rapid repeated taps behave the way they did before.